The function reference that observes the product-thumbnails setting in the order details products screen still types its selected-set stream through a FlowStream wrapper and reads a static FlowStream.bufferSize field. It should use RxJava's Flowable directly, like the neighbouring view-model stream functions do. That keeps the code consistent and keeps the buffer size in step with what the library reports.

Right now invoke takes connectionManager.selectedSet from OrderDetailsProductsViewModel and drops consecutive sets that SelectedSetComparer judges equal. It flat-maps the result through ThumbnailsSettingMapper, with delayErrors false and a buffer size read from FlowStream.bufferSize. The work subscribes on AppSchedulers.io, is observed on AppSchedulers.mainThread, and feeds ShowThumbnailsConsumer and ShowThumbnailsErrorConsumer. The only problem is the FlowStream naming. The same selected-set pattern elsewhere, such as in TakenAndTotalQuantityFunction, is moving to io.reactivex.Flowable, so this file should follow.

I'll import io.reactivex.Flowable, type the distinct stream as Flowable, and take the buffer size from Flowable.bufferSize(). That is a method call in RxJava, not a field. The operator chain, the comparer, the mapper, the schedulers and the consumers all stay as they are. The result is still assigned to StreamDisposable. The shop-title function now uses io.reactivex.disposables.Disposable, so StreamDisposable probably needs a look in a later pass. I'll leave it for now to keep this step small. A test should check that repeated equal sets trigger no second lookup and that both flatMap sizes equal Flowable.bufferSize().